The game code compares difficulty and game mode against bare numbers (1 to 4 for difficulty, 1 and -1 for mode), with the meaning kept only in comments. The best-record file name is spelled out as a literal even though a filename constant already exists. Elsewhere, the level count and the Android version check are also raw numbers. This makes the code hard to read and easy to break when a value changes in one place but not another. Replace these magic numbers and repeated literals with named values. Game behaviour and saved record files must stay exactly as they are.

Right now SurfaceGame picks the ball speed with a switch on MainGamePanel.DIFFICULTY. The cases are 1, 2, 3 and 4, and each carries a comment: Easy, Medium, Hard, Master. The speeds are 1.3f, 2f, 2.6f and 3f. Game mode is tested the same way. MODALITY == 1 means the by-level mode, which loads the per-level file and saves records through saveRecordByLevel. MODALITY == -1 means the timed mode, which runs testEndLevel, draws TEXT_END_GAME and shows the countdown row. These checks are spread over drawing, the end-of-game path, record saving and the player respawn condition. Nothing ties those numbers together, so a reader has to trust the comments. One of them even says "(-1)" in prose.

The fix I want is named integer constants on MainGamePanel: EASY, MEDIUM, HARD and STRONG for difficulty, and MODALITYLEVEL and MODALITYARCADE for mode. Every comparison in SurfaceGame should use these names. Because they appear as switch case labels, they have to be compile-time constants, so static final int. Their values must be exactly 1, 2, 3, 4, 1 and -1. Otherwise the stored DIFFICULTY and MODALITY values, and the DIFFICULTY number baked into file names, would stop matching. The name STRONG doesn't match the old "Master" comment. That's cosmetic, but I'll keep the name consistent wherever the constant is defined.

I'm not switching to an enum, although the switch kind of invites it. DIFFICULTY is concatenated straight into file names like FILENAME + "_ByLevel_" + DIFFICULTY + ".txt". An enum would change those names, or it would need a mapping back to the number. Named ints keep everything byte-for-byte the same and still fix the readability problem.

The record load and save methods build their path from the literal "HeadBall" plus DIFFICULTY. The by-level path already uses FILENAME. I'll use FILENAME in both record methods too, so there is one source for the base name. This is the one place where behaviour could change. If FILENAME is not exactly "HeadBall", existing players would lose their saved best score because the new path wouldn't find the old file. I need to check FILENAME's value before relying on this.

A few related spots need the same treatment. FileManager.readLinesToFile sizes its array and fills its "0" defaults with a hard-coded 5. That should come from SurfaceGame.NUMBER_LEVELS, which has to exist, be accessible from FileManager and equal the current 5. Otherwise the by-level reading loop would go out of bounds or leave slots null. The by-level start logic parses a line from that file and calls setNextLevel START_LEVEL - 1 times, so the array length must stay consistent with it. In MainGamePanel, the two SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is the same API level. The instance-style access mainGamePanel.MODALITY stays as it is, since only the right-hand side changes.

A test should confirm that nothing observable moves. Each difficulty value should produce the same velocityBall. In by-level mode the record should be saved via saveRecordByLevel. In timed mode testEndLevel should run and the countdown row should be drawn. The respawn condition should still require timeRemaining > 3 only in timed mode. The record file path for each difficulty should be identical to before. readLinesToFile should return an array of NUMBER_LEVELS entries, all "0" when no file exists.